The cached programme (the list of upcoming trainings and games) has rules that nothing checks today. It should be fetched again once the stored copy is more than a week old. What the list shows should leave out items whose date is more than a day in the past, while keeping recent and future items in their order. Both rules decide what members see and how often the app goes to the server, so a silent regression would show stale or missing entries. We want unit tests that pin both rules down.

The account tests only cover token validity so far. They build dates with daysFromNow, which goes through myUtils.convertDateToString, and that is the format the stored properties use. The programme entries are a different case. The JSON for MY_PROGRAMM carries dates like "yyyy-MM-dd'T'HH:mm:ss", and the new UI tests build cached entries and expected training times from that same shape. So I need a second small helper that shifts the calendar by a number of days and formats it that way. I'll keep it static and package-visible so the programme UI tests can reuse it rather than copy the format.

For the refresh rule, I expect a fresh install to need a refresh. After Account.setProgrammRefreshDate it should no longer need one. Once I backdate MY_PROGRAMM_REFRESHDATE by eight days with daysFromNow, it should need one again. I'm choosing eight rather than exactly seven so the test doesn't hang on whether the boundary is inclusive or on time-of-day drift.

For the display filter, I store three entries: one two days back, one twelve hours back, and one three days ahead. Only the first should be dropped. The twelve-hour entry sits clearly inside the one-day window, again to stay away from the edge. I assert on the ids so the test checks filtering and order together, not just the count.

The wider UI tests open the item pager. That surfaced that setUserVisibleHint on a page can run before the fragment is attached, so getActivity() is null there. That guard needs fixing alongside the tests, or the pager tests will probably crash.